The voice lesson screen has tests for basic playback, but three behaviours users depend on have no coverage and can quietly regress. When a lesson is minimised, Main's centre button has to bring the same lesson back, and it must still do so after Back on Main and a fresh Main. The settings switch for playing over mobile data has to decide whether playback starts or the user is prompted. A user who has not joined may reach only the free chapters. Blank comments must be refused, while a real comment has to reach the server.

The voice lesson test class already builds on AppTestBase and uses its helpers: login, api, open, waitUntil, settle, network, startNext and lastToast. The earlier tests cover playing a lesson, but nothing checks what happens after the lesson leaves the screen. Nothing checks network preferences or access limits either. I want three end-to-end tests that drive VoiceActivity, MainActivity and SettingActivity through their real views and check the results against the fake server through api().

The first test is about the resume path. I log in as "voice-parent" and redeem "READ2026" so the series is unlocked. I set up a MainActivity first, then open lesson 111 under parent 101 and press play. Pressing left_rel_down should minimise the lesson while the player keeps playing, and rel_main_center on Main should become visible. Back on Main should pause the audio and still remember the lesson. Building a second MainActivity has to show the centre button again. Clicking iv_center_play must start a VoiceActivity with productId 111 and parentId 101, and its title must become "Reading 1: Sounds". I build a fresh Main on purpose, because reusing the first one would not show that the lesson outlives that Activity.

The second test covers mobile data. After network(ConnectivityManager.TYPE_MOBILE), I click setting_a3G_iv on a SettingActivity I built myself, which should turn mobile playback off. Pressing play should then show a dialog and leave voiceDialogService.player null. The null check is the point: the prompt has to come before any player exists, not after playback has begun. Clicking deterMineButton dismisses it, and the play button must not be selected. Next I open settings from the voice screen using startNext and click the switch again to turn mobile playback back on. Pressing play must now really start playback. Both paths go through the real settings view, so the test follows the preference as a user changes it. Writing the preference directly would skip the switch itself.

The third test uses "voice-guest-buyer", opened with the joined flag false. The chapter list should read "（共1条）", so only the free chapter appears. Pressing next should toast "已是最后一条" and leave the title unchanged. The client limit alone is not enough, so I also ask getJoinInfo about product 114 and expect isJoin false. I add a small private joinQuery helper to build that request map. For comments, I open linear_voice_write and find the fragment tagged "COMMENTS_DIALOG". Sending whitespace must toast "请填写评论内容", which covers trimming and not just empty text. Sending "Short and sweet" must then show up in getComment for Course 111. In the activity, models.get(1) should hold it, since index 0 probably holds the selected comment.

Timing is the fragile part. Playback and service binding are asynchronous, so I use waitUntil for those and settle only after clicks and key presses that post work. The dialog comes from ShadowDialog.getLatestDialog. That means the test relies on no other dialog opening in between, and I should check that opening the lesson shows none. The fixtures matter as well. The fake server needs product 114 to be paid, chapter 111 to be free, and the two users to exist. That still needs checking in the test data rather than assuming it.

Only the test class changes. If any assertion fails against the current app, that points to real behaviour to fix and not to a test that should be loosened.